If the target is in RUN-POWER ON and the user clicks "Download application to target", a confirmation asks whether to switch to IDLE. Answering "No" aborts the download, but closing that question's window does not. Closing the question should count as a refusal and abort the download, just as "No" does.

The download worker currently shows the "Target State" confirmation with JOptionPane.showConfirmDialog directly from its background thread. It aborts only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so the code goes on to switch to IDLE and flash. I am inverting the check so that any answer other than YES_OPTION publishes "Application Download aborted by user". While I am there, I am moving the dialog onto the EDT with SwingUtilities.invokeAndWait and passing the result out through a one-element array that starts at CLOSED_OPTION. That way, if the dialog never sets a value, the default is still a refusal.

In the existing download test, after the "No" case, I am adding a second round. It calls idle(), clicks "Clear", and starts the download again. It then finds the "Target State" dialog and sends it a WINDOW_CLOSING event. The test then waits for the abort log line and asserts that the state is still RUN_POWERON. This needs the java.awt.event.WindowEvent import.